The ad playback parcel, along with several sibling classes, still streams collections and handles Optional through the j$ desugaring backport instead of the standard java.util APIs. The code should use plain java.util.Optional and ordinary collection streams. That way it matches the rest of the migrated code and no longer depends on the backport shim, while filtering and mapping behave exactly as before.

Right now getAdItems and getAdItemsMatching wrap response.itemsB in Collection$_EL.stream. They then filter with DispatchingPredicate or MediaFilterPredicate, map through DispatchingFunction9, and collect with AdCollectors.TO_LIST. The file also imports j$.util.Optional. These helpers come from the j$ backport library. The sibling classes are moving to java.util and java.time, so leaving this one on the shim keeps a split dependency. It could also cause type mismatches if the collectors or Optional consumers elsewhere now expect the java.util types.

The fix is mechanical. I call itemsB.stream() directly and import java.util.Optional, and I leave every predicate, function, and collector argument alone. I'm not writing a separate compatibility helper because every call site is a plain collection, so .stream() is the natural replacement. AdCollectors.TO_LIST probably also needs to be a java.util.stream.Collector now; I still need to check that. A test should pin down that unmatched items are still dropped rather than defaulted, and that getAdItemsMatching still applies the list filter after mapping.